During play, the table view drops away and a results board appears whenever roster state is active, including after an ordinary hand. Players should keep seeing the table, with the hand results drawn on it. The results board should appear only once the local player is out of chips.

Right now drawExtra paints the board whenever isRosterActive, isRosterSecondary or isGameOver is true. So after any hand the table is replaced by the results. On top of that, isGameOver only fires in a tournament, when the local player's last action is 8 and the connection reports isTournament. That ties "game over" to a protocol detail rather than to the player's actual state. The hand results probably already get drawn over the table by drawTurn, so the roster checks in drawExtra are not needed for that.

I'll make drawExtra depend on isGameOver alone. I'll redefine isGameOver as: the local player exists, is seated (seat >= 0), has zero chips and is not in a hand. The in-hand check stops an all-in player from counting as out. The seat check leaves spectators out. Other callers of isGameOver still need a look, because the meaning now covers non-tournament games too. Tests should cover an all-in player mid-hand (table), a busted seated player (board), an unseated observer (table), and the moment right after a normal hand (table, not board).